The task service class that queues HTTP uploads is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, arraylist and ctp_taskrecord, and the javadoc has to refer to "s" to explain what deleteRecord removes. Anyone touching the offline retry queue has to work out from context which string is the URL and which is the payload. I want the loading, deleting, inserting and submitting methods to use descriptive names so their intent is clear. Behaviour, locking and the public signatures' types must stay exactly as they are.

The service keeps a table of pending uploads. loadRecords reads every row under a lock on the preferences object and builds CTP_TaskRecord objects from columns 0, 1 and 2 into a list. deleteRecord removes a row by _id under the same lock. insertRecord builds ContentValues outside the lock and holds it only for the insert. submitRecord drops the call if either string is null, and otherwise hands an UploadTask to the renderer. All of this is correct as it stands. The problem is that every name is opaque: s, s1, arraylist, ctp_taskrecord. That forces a reader to trace callers to learn that the first string is the URL and the second is the data.

This is a pure rename. The list becomes records and each row becomes record. deleteRecord takes recordId, and insertRecord and submitRecord take url and data. The deleteRecord javadoc is updated to refer to recordId. I am leaving the structure alone on purpose. That covers the indexed cursor loop, the String.valueOf around a value that is already a String, and the lock placement. Changing any of these would turn a safe rename into a behaviour change, and insertRecord's comment explicitly documents where the lock sits. Parameter names are not part of Java's binary interface, so callers are unaffected. The argument order url then data must be kept, because UploadTask and the insert both depend on it.

The same tidy-up makes sense in the neighbours. CTP_SyncRunner can name its list records and call records.get(i) without the redundant casts, since the list is already generic. ConnectPdfUtil's httpGet and httpPost can get url, response, connection, reader and body. DocumentRequest's result can become json. The menu listener can use View.GONE instead of the literal 8. Each of these also keeps its behaviour.

No tests should need to change. If coverage exists, it should confirm three things: a null url or data passed to submitRecord enqueues nothing, insertRecord stores url in the url column and data in the data column, and records loaded back carry recordId, url and data from columns 0 through 2 in that order. A mix-up from the rename would most likely show up as swapped url and data values, so that mapping is the one to check.